In the Scavenger Hunt, a task the user has just answered correctly loses its completed state when the app runs its timed refresh of the event, and the completed count falls back to 0. The leaderboard also lists players by name only, with no rank and no points. Completed tasks should stay completed through any refresh, and each leaderboard row should show the player's rank and points under the name, so players can trust their progress and compare scores.

The tasks feed that the timed refresh of an event downloads carries no completion at all. TaskSaveTask writes every incoming TaskData with createOrUpdate, so a row that already holds an achievement, set by the achievements feed or by the user's own answer, is overwritten with a null one. Before saving, I will look up the stored row by id, and if the incoming item has no achievement while a stored row exists, I will copy the stored achievement over. I do not clear or replace achievements that the feed actually sends. Merging at the save step keeps every refresh path safe, rather than patching one caller. The case to watch is a task seen for the first time: with no stored row it is saved as it arrives.

For the leaderboard, the adapter probably numbers a row and writes a subtitle line only for items it treats as session-data items. So I will have PlayerItem report itself as that kind of item and return its detail text, the points with any task label, as the timestamp text. This reuses the existing layout instead of adding a new row type. It still needs a look that no other adapter behaviour comes along with that flag.

The test should answer the lab task, go back, call ActivityLauncher.retrieveEventUpdates("5101") and let the refresh run. It then reopens the game and checks that "1 / 2 tasks completed" still shows. Finally it opens the leaderboard and checks both names along with "360 points" and "275 points".